The menu list card in BabyScreenComponents is meant to show menu entries. Each row should open its route or run its action when tapped. Today its content treats every element as a vaccine record: it casts each one to VaccineRecord and draws a vaccine row. A list of menu items therefore breaks on the cast and cannot render. The card should draw one menu row per item, tap handling included, with dividers between rows.

VaccineListContent walks `items`, casts each element to VaccineRecord, and remembers a VaccineClickAction per entry inside its own replaceable group. It then calls VaccineUi.vaccineItem and adds a spacer divider unless the index is `CollectionHelpers.lastIndex(items)`. The doc on `items` says every element must be a VaccineEntry. The card composable in BabyScreenComponents is meant to feed menu items into this content, so the cast and the row renderer are wrong. I am switching the element type to MenuActionItem, building a NavigationAction from the entry and `onItemClick`, and drawing BabyScreenComponents.MenuItem instead. I also fix the doc comment.

The remember logic stays the same. The action is rebuilt when the slot is empty or invalid, and otherwise reused. The per-entry group key and the divider rule are unchanged too, so there is no divider after the last row. VaccineListItems needs the same switch. It also stops keying rows by record id and passes a null key, because menu items have no id. The card in BabyScreenComponents should construct VaccineListContent directly, replacing ta_2. Other callers that still pass vaccine records probably need a look. A test should check that a list of menu items renders one MenuItem per entry with dividers only between them, and that tapping a row triggers its action or route.